The FSM state-configuration classes, such as UploadOtherDocumentsStateConfig, extend and implement types with unclear names (j_2, d_2) and return an equally cryptic ep.n_2.a. They should be expressed in the standard Kotlin function and lambda types and return the standard Unit value. That makes them readable and makes their role as one-argument state-builder callbacks obvious.

Right now UploadOtherDocumentsStateConfig extends rp.j_2 and implements qp.d_2. Its invocation method registers an OnBind handler and, through an EventMatcher on GlobalEvent.ArgsExtracted, an UploadOtherDocumentsArgsHandler on the receiver, then returns ep.n_2.a. Judging by the constructor shape and the return value, these names are almost certainly Lambda, Function1 and Unit.INSTANCE under unclear names. So I'm replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The handler registration itself stays untouched.

The same pattern repeats across many state classes: ArgsExtractedStateConfigurator, RequestByTenantsState, AddImagesStateConfigurator, StateHandler, TenantDashboardStateInit and others. They all need the identical swap in the same pass, so no class still references the old names. I'm leaving the method names (L, b) alone for now. Renaming them would ripple into callers that still need a look, and the arity bookkeeping passed to super stays as it is. A test should instantiate the config with an FSM, invoke it on a StateBuilder, check that the ArgsExtracted handler is registered, and check that the result is Unit.INSTANCE.